Across the app's adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView and similar types by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In TradesAdapter's getView, when no recycled view exists, the holder is filled by calling findViewById on the inflated item_news layout. Each result is cast explicitly: news_img and imag_title to ImageView, and text_content, text_phone, text_prize and text_tietle to TextView. The method is generic on the SDK the project probably compiles against, so the type is inferred from the holder field being assigned. That makes the casts redundant, and they are the cause of the lint noise. The same pattern repeats in the other adapters and in RegistAgreementActivity.

I'll just drop the casts and keep the comments. I won't switch to view binding, which would be a much bigger change. One edge case matters: if a layout ID pointed to a different widget type, the failure would move from the explicit cast to the compiler-inserted cast, and it would still surface as a ClassCastException at assignment. So holder field types must stay exactly as they are. No new tests are needed. Rendering the list items should behave the same as before.